In the test helper class Shown, the Javadoc for waitFor is misplaced. It sits directly above the Javadoc of menu, so menu's documentation is stacked under a stray comment and waitFor has none. Each method should carry its own description, so that generated docs and IDE hovers are correct.

Right now the comment "Runs the main looper until the condition holds (at most ten seconds)" is followed immediately by menu's own comment about selecting an options-menu entry. Javadoc attaches only the comment nearest a declaration. So menu keeps the correct text, and the looper comment just floats there. Meanwhile waitFor, which is the method that loops up to 500 times idling the main looper, has no documentation. It probably drifted there when the helpers were rearranged.

I'll move the comment to directly above waitFor and leave its wording as it is. I can't tell from the loop alone whether "ten seconds" is accurate; it depends on what else happens in each pass, so that is worth a later look. Behaviour does not change, so no test is needed. The other test file's drawing cleanup is unrelated, though it also leans on waitFor.